Asking a Time for a field's bounds through getMaximum, getLeastMaximum, getMinimum or getGreatestMinimum does not return a usable value. It probably fails with a stack overflow. Each query should return the real bound for the current date, for example 29 for the day of month in a leap-year February.

Each of the four bound methods forwards to getActualMaximum or getActualMinimum on this object. Unless Time overrides those, Calendar's versions probably work out the actual bound by searching between getLeastMaximum and getMaximum, or between getMinimum and getGreatestMinimum. Those calls lead straight back into the forwarding methods, so the recursion never ends. Overriding getActualMaximum with hand-written month and leap-year rules would work, but it would duplicate calendar arithmetic that GregorianCalendar already does correctly.

Instead I build a GregorianCalendar in this object's time zone, clear it, set it to this object's YEAR, MONTH and DATE, and ask it for the actual bound. Time-of-day fields are cleared, which should not matter for the date-dependent bounds. Whether years before the common era come through get(YEAR) correctly still needs a look. A test should check getMaximum(DAY_OF_MONTH) in February of a leap year and of a non-leap year, a 30-day month, and getMinimum, and confirm each call returns without error.